When someone signs up with only a first name, the Me tab shows their name with a stray "null" after it, for example "Ann null". It should show just the name they gave, with no leftover placeholder or trailing space. This is the first thing a new user sees on their profile, so it looks broken.

The tests for the Me tab also need to be more honest. Every row in the tab (notices, invite, level, coupons, orders, mall orders, settings) should open its screen when a user actually taps it, including on a small phone where the list has to scroll.

Right now `bindUserInfo` in `NewMineFragment` builds the display name by joining `getFirstName()`, a space and `getLastName()` with plain string concatenation. When the surname is missing, Java turns the null into the text "null", so a user who signed up as just "Ann" sees "Ann null". The fix is to turn each part into an empty string when it is null, using `Objects.toString(value, "")`, and then trim the result. That drops the trailing space when only a first name exists and the leading space when only a surname exists. When both are missing the label ends up empty rather than showing "null null". That seems the right fallback for this label, though the layout may want a placeholder later.

To pin this down, the test setup in `MineTabTest` signs up with a map that holds only "name" and no "surname". I am not adding a separate test for it. The avatar test now opens the Me tab and waits until `tvName` reads exactly "Ann" before it checks the avatar bitmap. That wait fails if "null" or a stray space comes back. It also makes sure the user info has been bound before the avatar check runs.

The row test is weaker than it looks. It calls `performClick()` straight on four views: grade, coupon, order and mall order. That starts the listener even if the row is off screen, hidden under another view, or never gets a touch at all. Notices, invite and settings are not checked. I want the test to act the way a finger does. It should bring the row onto the screen with `requestRectangleOnScreen`, which any scrolling parent should honour. Then it reads the row's place in the window, builds a down and an up `MotionEvent` at its centre, and sends them from the root view. Last, it idles the main looper so the click finishes. I could have done a `scrollTo` on a known scroll view, but that ties the test to how the fragment is built. Asking for the rectangle on screen works whatever the scrolling parent turns out to be.

The test runs at `w320dp-h470dp` through Robolectric's `@Config` qualifiers. On a screen that small the lower rows probably lie below the fold, so the scroll step really matters. Before it taps anything, I idle the main looper for one second so the pager has finished settling on the Me tab. Otherwise the first touch could land while the page is still moving and hit the wrong spot. I rename the test to `everyRowOpensItsScreenOnASmallScreen`. The two lists now cover all seven rows in order, matching each to NotificationCenterActivity, InviteActivity, GradeActivity, CouponHomeActivity, OrderActivity, OrderListActivity and SettingActivity.

There are edge cases in the tap itself. Both events use the same timestamp, so a long press cannot trigger by accident. Taps go through the real hit-testing from the root view, so if some overlay or the bottom tab bar covers a row, the started activity will be wrong or null. That is the failure I want the test to catch. After each tap, `getNextStartedActivity()` pulls the intent off the queue, so one row's intent cannot leak into the next row's check.

Beyond the fragment, I need new imports for Rect, Looper, SystemClock, MotionEvent, View, Duration and Config. The fragment needs java.util.Objects. Any other place that joins the first and last name the same way probably has the same bug and is worth a look, but here I am only fixing the Me tab label.